The server-response callback in the information fragment names its first flag as if it signals an error, yet the code parses and uses the response data when the flag is true. This misleads readers. The flag's name should say what it really means, with behaviour unchanged.

Today `onReceived` takes `bIsError` and, when it is true, logs the transaction id and response and, for `API_NEW_CODE_INFORMATION_MART_INVEN`, reads `$.response.data.profile` into a `ConfigProfileData`. Parsing the payload under an "is error" check makes no sense, so the flag is almost certainly a success indicator that was misnamed. Anyone reading the method would think the fragment handles failures as if they were successes, or would be tempted to invert the check.

I will rename the parameter to `isSuccess` and keep the condition exactly as it is, so that nothing changes at runtime. I am deliberately not negating the check, because the body plainly expects a valid response. A parameter rename does not affect the override of the `NetworkBridge` signature, so callers need no change. Other implementers of the interface probably use the same misleading name and deserve a look. There is no behaviour to test beyond confirming that a successful response still populates `data`.